The secret-key popup and several neighbouring screens call Kotlin runtime helpers through packages and members with unclear short names (bc, cc and qb, and members such as Unit.a, Intrinsics.a, Intrinsics.f and Intrinsics.w). Anyone reading the code can't tell what these calls do, and the code does not line up with the Kotlin standard library the project builds against. These classes should use the standard Kotlin types and their documented members, with the same behaviour: password validation, setup animation, analytics events, and the callback and null checks all work as they do now.

Right now the popup imports Function0 and Function1 from bc, Intrinsics from cc, and Lazy and Unit from qb. Its calls use single-letter members. Unit.a is the unit value handed back from the setSecret callback and assigned after the analytics map is filled. Intrinsics.a compares the result of validatePassword with the empty string, and only an exact "" counts as valid. Intrinsics.w runs when the binding is still null in updateNextButtonState. Intrinsics.f guards the parameter of setCallback. From the way each one is used, these map onto the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages: Unit.INSTANCE, Intrinsics.areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter.

I'm keeping this to a name-for-name swap and not rewriting the logic in plain Java, for example with equals() for the comparison or an explicit NullPointerException in setCallback. areEqual is null-tolerant, so it behaves the same even if validatePassword ever returned null, and a hand-written equals would not. checkNotNullParameter keeps the "<set-?>" message. Swapping names keeps the class calling the same runtime the rest of the Kotlin-facing code uses. The odd sequence in updateNextButtonState stays as it is: the exception call is followed by binding = null. I don't change control flow there, because the throw already ends the method.

The same prefixes turn up in other classes, and they need the same treatment at the same time. ChangePwdPopupView, ConfigureActivity and AddNewLabelPopupView use bc, cc and qb too, along with LazyKt.a, which becomes LazyKt.lazy, and Intrinsics.e, which becomes checkNotNullExpressionValue. ConfigureActivity also pulls in oe.StringsKt and short-named swipe classes (a3, c3) that need their real packages. Other files probably use these names as well, so I'll search the whole project for imports from bc., cc., qb. and oe. and check that nothing depends on the old names.

For checks, the module has to compile and link against the real Kotlin runtime. A test should cover these cases:
- A password that validatePassword accepts, meaning it returns "", calls setSecret and runs the setup animation callback.
- A password that returns any non-empty message is rejected.
- setCallback(null) throws with the "<set-?>" parameter name.
- updateNextButtonState before the binding exists throws rather than going on with a null binding.
- The "app_key_next_step_button" and "app_key_success_experience_button" events still fire with their map entries.